When a social connect attempt fails with an exception, the screen stays stuck with the loader showing and no way to retry, because the failure is only logged. Error states can also carry a null message when the exception has none, and the social login subscription has no error handler at all. Failures should restore the connect button and always produce a usable message.

In the connect flow, the subscription's error consumer is just Timber::e. On success the presenter drives the view, but on error it only logs. The loader stays up and the connect button never comes back, so the user cannot try again. The fix is to replace that consumer with a lambda. It gets the view from getView(), null-checks it because the view may already be detached, calls hideConnectLoader and displayConnectButton, and still logs with Timber. Where a Result.Error becomes SocialConnectState.ERROR, the message is taken from getException().getMessage(), which can be null for many exceptions. I'll add a small static helper that falls back to the throwable's toString() so the state always holds a readable string.

The social login subscription near the end of the file passes only an onSuccess consumer. I think that is the RxJava overload with no error handler, so an error would probably go to the global handler and could crash. I'll add Timber::e as its error consumer. Tests should check three things. A failing connect stream should hide the loader and show the button again. An exception with no message should produce an ERROR state whose text is non-null. A failing login should not escape as an unhandled error.